A test in SalaryListenerTest checks state_update_time on ejc_salary_pushcw row 60321. It compares against the driver's string form of a timestamp, fractional ".0" included. That form can change with driver or server versions, which makes the test brittle. The assertion should check only the date and time down to seconds.

Right now the test reads state_update_time as a String through jdbcTemplate.queryForObject and expects "2024-06-02 10:00:00.0". That trailing ".0" is not part of the stored value. It comes from how the JDBC driver turns a timestamp into text, so a driver upgrade or a different column type could give "2024-06-02 10:00:00" or something else, and the test would fail even though the listener behaved correctly. The assertion is meant to confirm that the update time stayed unchanged, not to test the driver's formatting.

I'll have the database do the formatting with DATE_FORMAT(state_update_time, '%Y-%m-%d %H:%i:%s') and compare against "2024-06-02 10:00:00". The output is then deterministic to the second. Reading the value as a Timestamp or LocalDateTime would also work, but it brings timezone conversion into the check. Formatting in SQL keeps it a plain string comparison, unlike the numeric checks on the payroll person that follow. The polling loop and the payroll person checks stay as they are.